The explanatory comment in `onGeocodeSearched` of LocationSelectCityActivity has a first line that runs well past the line width the rest of the file keeps to. It should be rewrapped to fit, with its wording unchanged, so it reads cleanly in editors and reviews.

The comment above the `rCode == AMapException.CODE_AMAP_SUCCESS` check explains the handler. Only the success code posts the location and closes the screen. Any other code is ignored. An empty address list reports no result and keeps the picker open. The first address supplies the coordinates. Its first line is much longer than the others, so the block is ragged and overflows the usual width. Other comments in the codebase, such as the one in `dissmissControlView` and the fade comment in the goods detail scrolling, need the same rewrap. This is a consistency pass, not a behaviour fix.

I will rewrap the three comment lines so each stays under the limit, keeping every word and sentence as it is. Rewording is out of scope because the text already describes the logic that follows. No code or logic changes, so there is nothing for a test to pin down beyond the build still compiling.